While a search is active in the country picker, the section header callback returns null to hide headers. The sticky-header list does not accept a null header, so searching breaks. Headers should simply stay invisible during a search without errors.

In SelectCountryActivity's adapter, getHeaderView inflates view_list_section when convertView is null, binds the section letter through the holder, and then returns null when showSections is false, meaning a search is active. The list does not accept a null header view, so hiding headers that way fails. The fix is to return an empty View built from the context in that case, so nothing visible appears and the list still gets a real view.

Once empty views are handed out, they can probably be recycled back to me as convertView. The holder binding would then break on a view that is not a section layout. So I re-inflate whenever convertView's id is not R.id.section_root_view. That assumes the root of view_list_section carries that id, which I still need to check. The contact and media adapters get the same treatment. A test should toggle search on and off, then confirm that no header shows while searching and that the letters come back correctly afterwards.